The sensor collectors do not agree on one base-class contract. Each overrides differently named members for the sensor identifier, the event conversion, and the provider, converter and time dependencies. UserAccelerationCollector should follow the same typed contract as the other collectors, so every collector is implemented and consumed the same way.

Right now UserAccelerationCollector extends an untyped SensorCollector. It exposes sensorProvider, dataConverter and timeProvider as overridden public-contract properties and overrides a sampleRate property set to 10. Its mapping is an extension function, DataConverter.toData, which returns BaseData. The sibling collectors are all moving to one shape, and this class has to match or it will not compile against the new base. That shape is SensorCollector parameterized by the data type and SensorConfiguration, with dependencies typed as SensorEventSource and SensorEventMapper and returned through getter overrides.

I make the constructor parameters private and override getSensorEventSource, getSensorEventMapper and getTimestampSource. The value 10 becomes getSensorLabel. The mapping becomes convert(mapper, event) and returns UserAccelerationData directly, so callers get the concrete type. I keep the mapping body as it is: it destructures the first three values, negates each one, and still throws on an array shorter than three. A test should check that the label is 10, that the axes are negated, and that a short values array throws.